In WXGroupCodeActivity and several other image-upload activities, the Handler field that posts the upload runnable has the name `cwjHandler`, which says nothing about its purpose. It should have a name that shows it drives image uploads, so the upload path is easier to read and maintain.

This class holds a Handler built during activity construction, so it posts to the main thread. `uploadImage` starts a new Thread whose only job is to post `mUpdateResults` back to that handler. So the upload actually starts on the main thread, and the javadoc and inline comments spell this out. The field name `cwjHandler` gives none of that meaning; its origin is unclear. I'm renaming it to `uploadHandler` to match its role. I'm deliberately leaving the threading behaviour alone. Moving the upload off the main thread would be a separate and riskier change, and this work is only about naming.

The same field name, with the same post-from-a-thread pattern, appears in AppCreateActivity, AuthenInfoSetActivity and ShopImagesActivity. I'll rename it there too so the classes stay consistent. The comments that mention the old name need updating as well, otherwise they point at a field that no longer exists. The rename only touches private fields, so no other code should need changes. A grep for the old name afterwards should still confirm that. No test is needed beyond checking that the project compiles and that an upload still posts to the main thread.